ContractDetailViewModel exposes its one-shot streams (events, sideEffects, refresh, dismiss) through a project-specific ObservableEvent wrapper from the flow package. Other view models are moving off similar in-house wrappers and placeholder collections in favour of standard kotlinx.coroutines and Kotlin stdlib types. This view model should follow suit, exposing those four streams as plain read-only coroutine shared flows. Collectors then get the standard flow API and no longer depend on a custom class. The emitting side and the existing behaviour, such as editing being enabled only when the contract is not owned, should stay as they are.

Right now each of the four event streams is a MutableSharedFlow made with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay and no extra buffer, and it is wrapped in new ObservableEvent(...) before being stored in a public field. The mutable flows eventsFlow, sideEffectsFlow, refreshFlow and dismissFlow stay public for emitting. The public-facing fields are typed as ObservableEvent, so every consumer is tied to that wrapper. The wrapper probably only adds a read-only view over the flow, and kotlinx.coroutines already provides that.

I plan to type the four fields as SharedFlow and build them with FlowKt.asSharedFlow over the matching mutable flow. This matches the StateFlow fields in the same class, which already go through FlowKt.asStateFlow, and it matches the move in DeleteCounterViewModel from FlowWrapper to asSharedFlow. I considered exposing the MutableSharedFlow directly, but that would let observers emit. asSharedFlow keeps the view read-only while still sharing the same underlying flow. The flow configuration stays untouched. With zero replay and SUSPEND, an emission made while nobody is collecting is simply lost, and that should behave the same as before.

The import of flow.ObservableEvent is replaced by kotlinx.coroutines.flow.SharedFlow. Anything that collects these fields through ObservableEvent-specific methods still needs a look and must switch to ordinary collect. The statusFlow/status pair and editEnabled keep their current wiring. A test should check that a value emitted on each mutable flow arrives at a collector of the matching public SharedFlow. It should also confirm that a late subscriber gets no replay, and that editEnabled is still the negation of contract.isOwner().